The identity cache builds proxied-auth controls lazily and stores them on the cached entry. That step runs without any locking, while other threads may read, evict or reorder the same map. Concurrent requests can corrupt the LRU ordering or put back an entry that was just evicted. Building the control and updating its recency must stay consistent with the rest of the cache under concurrent use.

Right now, once the lookup has found a cached value, the code checks whether mappedProxiedAuthControlV1 or mappedProxiedAuthControl is null. If it is, the code builds a new ProxiedAuthControl and assigns it. It then does userMap.remove(key) followed by userMap.put(key, value) to move the entry to the most-recent position. None of this runs under cacheMutex, which the class probably uses to guard userMap elsewhere, though I should confirm that. Two threads can race on the null check and on the remove/put pair. If the cache's own thread or another request evicts the key between the lookup and this block, the unconditional put re-inserts a stale entry that should be gone.

I'll put the whole lazy-init and reorder section inside synchronized(cacheMutex), so the null check, the assignment and the map update are atomic with respect to other cache users. I'll also put the entry back only when remove actually returned something. That way an entry evicted in the meantime stays evicted, and the caller still gets a usable control from the value it holds. Building the control under the lock is cheap, so I don't need double-checked locking. A test should run many threads hitting the same key while evictions happen. It should check that each value ends up with a single control per version and that evicted keys are never brought back.